The main screen and several list screens carry leftover clutter. Each has a StringBuilder that builds a message such as "button N touched" or "ID i -> title" and then throws it away, so it does nothing. Some local names also mislead, such as the first-start info dialog being called a "reset" dialog. The code should read honestly and behave exactly the same.

In MainActivity, checkForInitialStartAndShowInfo builds an AlertDialog for the first-start info. It sets an info icon, the keyMainInfoAlert title and message, a positive button with no listener and a negative button wired to SettingsDialogClickListener. The builder variable is named aResetDialog, but nothing in the method resets anything, so I am renaming it to aInfoDialog. In onListItemClick, a new StringBuilder("button ").append(position).append(" touched") is built and never used. It is probably the remains of a log call whose logging part was taken out. The same throwaway pattern shows up in the list setup loops of AddNewDamageOnlineActivity, ChecklistOverviewActivity and OtherPartyOverviewActivity. In that last one, resultCols and view are vague names for the MatrixCursor and the ListView, so they become cursor and listView.

I could put real Log calls back in place of deleting the builders. Nothing reads these strings, though, and the click and row ids are already clear from the code, so deleting them is cleaner. There is no edge case here: the StringBuilder calls have no side effects, and getText is a plain resource lookup. The dialog keeps the same buttons, listener and order, and the setting is still saved after show(). The other files still need a look for the same dead pattern. A test would only confirm that the info dialog appears once on first start and that list clicks still open the same intents.